The settings screen should offer a newer app version the same way the main screen already does. When the version file names a build newer than the installed one, the settings' version row should say "有新版本1.0". Tapping "版本更新" should ask first and then start the download. Without this, users who look in settings cannot tell that an update exists or get it from there.

J09 in AccountTest already checks that the main screen offers the newer version. It uses the `update` dialog, the `updateOffered()` helper and the `download` holder for the started activity. The ChainTest settings walk only pins the case where the installed version matches the file, which shows "1.0已最新". Nothing pins what settings do when the phone's build is older. I want the settings version check to use the same version file and the same offer-and-download flow as the main screen, not a separate path. That keeps the text, the prompt and the apk URL consistent. The download probably writes to the phone's shared storage, which Robolectric lacks by default, so AppTestBase needs an external dir registered.

In J09, after the me tab, I open settings from the tab's right icon and wait for "有新版本1.0". Then I tap "版本更新" and wait for a dialog that is not the earlier `update` one. Confirming it should start an activity whose data is server + "apps/mlf-1.0.apk". In ChainTest I set the package's versionCode to 0, reopen settings, and expect "有新版本1.0". That covers both the equal-version and the older-build cases.